The programme detail dialog no longer matches the current track popover used for the recording options, so it does not build. The dialog also has no single way to close those options: when the popover opens, the content is covered by a shadow, and nothing uncovers it again. The recording choices should keep working, and closing them should always restore the dialog.

Today the dialog creates a `TrackPopover` and calls `prepare()` on it straight away. Before each show it calls `clearItems()`, then `show(anchor, getView())`. The popover now offers `clear()` and `showRelativeTo(anchor, view)` for these, and it needs no separate preparation step. The player fragment drops its own `initialize()` call in the same way. So I rename the two calls and delete the `prepare()` line. The rest of `showPopover` stays as it is: items are rebuilt on every show, UNKNOWN offers both the episode (id 2) and season (id 1) entries, and any other type gets an empty popover.

The second gap is closing. Elsewhere the fragment sets `shadowView` to VISIBLE when the options appear, but no method reverses this. I am adding one that sets the shadow to GONE and then dismisses the popover. Keeping both steps in one method means callers cannot forget the shadow. Which listeners should call it, probably the option selection and the cancel paths, still needs a look. I also need to check whether `dismiss()` is harmless when the popover is not showing.

A test should open the options and then close them, and check that the shadow is GONE and the popover is no longer showing. It should also check that UNKNOWN still yields two items and other types yield none.